Our fragments and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Drop them everywhere, including now-unused imports, without changing behaviour.

In SearchSalesFragment.initView the toolbar is fetched with view.findViewById(R.id.toolbar), cast to Toolbar, and passed straight into initToolbarWithTitle along with the search title. With the generic findViewById signature, the return type is inferred from the target. So the cast adds nothing, and it is the only reason this file imports android.support.v7.widget.Toolbar. Once the cast goes, that import is unused and should go too. The inference only works if initToolbarWithTitle's parameter is typed as Toolbar and not overloaded in a way that makes the call ambiguous; I'll confirm that in the base fragment.

The same cleanup applies across the other fragments and adapters. Most of them assign to a typed field or local variable, and inference handles those directly. Where a file still declares a Toolbar field, its import stays. Nothing at runtime changes. A wrong view type fails with the same ClassCastException as before, just at the assignment or call site. A clean compile plus the existing screen tests are enough to pin it down.